Every family alarm page fragment repeats the same four-method do-nothing FamilyAlarmDialogInterface in its no-arg constructor, and the nutrient search fragments do the same for their interface. I want one shared no-op instance per interface so these recreation constructors stay short and consistent.

Today FamilyAlarmEditFragment, FamilyAlarmInfoFragment, FamilyAlarmSetFragment and FamilyAlarmListFragment each build an anonymous object with empty saveAlarmData, notifyAlarmSelected, toastMessage and navigateToFragment. The framework uses these no-arg constructors to recreate a page without its dialog. The copies are identical, so any change to the interface means editing four places. I'll put a companion object on FamilyAlarmDialogInterface holding a single stateless NONE, because every page needs the same thing. A shared abstract base or a default parameter value is another option, but the constructors' primary parameters are declared elsewhere, and one named instance reads more clearly at each call site. Sharing is fine because the callbacks hold no state.

NutrientsSearchDialogInterface gets the same treatment. Its two fragments also need their now-unused imports cleaned up. The set and list constructors still pass FamilyAlarmDialogInfo() alongside the shared instance. A test should check that each fragment can be created through its no-arg constructor and that calling NONE's methods has no effect.